waitUntil in OldAppRun gives up far too early when the calling thread carries an interrupt flag left over from an earlier run. Conditions that depend on real background work then fail spuriously. It should keep waiting up to 15 s regardless of stray interrupts.

Today waitUntil runs a fixed 300 steps. Each step idles the main looper for 50 ms and then sleeps 20 ms of real time. If the thread is already interrupted, Thread.sleep throws at once, and the catch block sets the flag again. Every later sleep then throws immediately, so the 300 steps race by with almost no wall-clock time passing. Anything running off the main looper, which probably includes the Chromecast session teardown in the play bar test, never gets the real time it needs, and the condition comes back false.

I want the bound to be real time, so I'll loop against a nanoTime deadline 15 s out. Before each sleep I'll clear any leftover flag with Thread.interrupted, and an interrupt during the sleep should not restore the flag. That does mean a genuine interrupt is dropped, but for a test helper that is acceptable. The step count now varies, since each step also costs looper work. A test should set the interrupt flag, then check that waitUntil still sees a condition flipped later by another thread.